The cloud-shelf test opens the cloud books screen by calling the shelf activity's handler directly with a null view. It never goes through the tab the user actually taps, so a broken tab would not be caught. The test should reach the cloud screen by tapping that tab, as a user would.

Right now CloudShelfTest casts host.front() to MyBooksNew and calls openCloudBooks(null). That reaches CloudBooks without touching the shelf's tab bar or its click wiring. The other shelf tests are moving in the same direction: BookmarkJobsTest stops calling shelf.bookmark(null) and uses LibraryHost.tab(host, shelf, 2), and performClick or direct handler calls become LibraryHost.tap. I replace the cast-and-call with LibraryHost.tab(host, host.front(), 1). The cloud tab is probably index 1, next to bookmarks at 2. Because the MyBooksNew import is then unused, I drop it.

Going through tab also means the shelf must actually be in front and take taps once the downloads finish. The existing runUntil(CloudBooks.class, 20000) should still pin down that the cloud screen comes up. After that, the count string check runs unchanged. I still need to check that the tab index matches the cloud entry in the layout.